In the deep search results list, a company whose registration time is missing or can't be parsed shows a blank capital, not its registered capital (for example 3000万人民币). Capital should always show, whether or not the registration date is readable, because users rely on it.

In the DeepSearchResultAdapter convert logic, the setText call for R.id.zhuCeZiBen sits inside the same try block that parses getZhuCeTime() with Long.parseLong. When the timestamp is null or not numeric, the exception skips the capital as well, so the view keeps whatever it had. With a recycled holder, that may even be another row's value. The capital doesn't depend on the date, so I'm moving that call ahead of the try. Only the date formatting stays guarded, and a bad timestamp still leaves zhuCeTime empty. Unit and currency are already worked out above, so the order has no other effect. I'll update the comment to match.

SearchAdapter has the same coupling and gets the same fix. A test should delete zhuCeTime from one company (c1003) in the fake server's data, run a deep search, and check that the row still contains "3000万人民币".